After the system recreates the activity (for example on a configuration change or after process death), the share-screen page is rebuilt without its fragment switcher. Tapping share then fails to navigate, and back does not return to the share-screen main page. Navigation should keep working after a rebuild.

ShareScreenFragment keeps a `switcher` field that is normally supplied by whoever creates it. When the system restores the fragment, it goes through the empty constructor, so `switcher` is null. In `onCreateView` the field is never restored: the method only hides the main title, grabs the context, builds the telephony manager and `ScreenCreator`, and inflates the layout. Any later navigation through the switcher, such as the share click or going back, probably ends in a null dereference or does nothing.

I'll recover it in `onCreateView` only when it is null, so a fragment created normally keeps the switcher it was given. The pager adapter knows which switcher belongs to the container the page is inflated into, so I'll ask `MainLayoutPageAdapter` through a lookup keyed on `container`. That means adding a static `switcherOf` there. I need to check what it returns if the container isn't a known pager. The test should click share, confirm the page becomes ShareScreenFragment, rebuild, press back, and expect ShareScreenMainFragment.